The view binder classes for our activities, such as the habit screen, are written against types and methods with one-letter names (a, b, e_2, with methods d and b). Nobody can tell from reading them what a binding call does: which call looks up a view, which one casts it, and which listener type is attached to go_back. That makes these binders hard to review and risky to maintain. The binders should read in the real ButterKnife vocabulary, with the same lookups, casts, error messages and click behaviour as today, so that the code explains itself.

At present, HabitActivity$$ViewBinder implements an interface called e_2 and receives a finder of type b. For each field other than divider it calls finder.d(obj, id, message) and passes the result to finder.b(view, id, message). The go_back view gets an anonymous subclass of a whose doClick calls t.onViewClicked(). It is the same view that the unbinder keeps as goBackView. The structure is plainly ButterKnife's generated binder: a view is found as required by id with a "field '...'" message, then cast to the field type. Only the names are unreadable. The file already imports butterknife.Unbinder, so the library itself is available.

The cause is just naming. Judging by the arguments and how each call is used, d is the required-view lookup, b is the cast, a is the debouncing click listener with doClick, and e_2 is the ViewBinder interface. I plan to switch the imports to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder, and rename the calls to findRequiredView and castView. Each call keeps its arguments exactly: the same R.id values, the same message strings, and the same order. The divider field keeps a bare findRequiredView call with no cast, as it has today, because it is a plain View. One option would be to keep the short names and add comments that explain them. That would leave every call site opaque and would keep two vocabularies for one concept, so I prefer real names throughout.

This can't be done in one file by itself. The sibling binders, including VisibleRangeActivity, HabitTabActivity and ProfessionInformationActivity, use the same e.a imports. They need the identical substitution so that everything compiles against one set of types. Some of those siblings cast explicitly, for example (StatueBarView) or (TextView), while this file relies on inference from the generic castView. I leave each file's style as it is and change only the names. Probably more binders in the project use the same pattern, and I have to search for every remaining import of e.a. If the old e.a classes are meant to go away, anything that still refers to them breaks the build. It also needs a check that the butterknife.internal classes have the method names and signatures I am assuming: findRequiredView and castView taking (Object/View, int, String), and doClick(View).

The edge cases are behavioural. The click must still go through a debouncing listener, not a plain View.OnClickListener, or rapid double taps could call onViewClicked twice. That method posts a HabitAndHobbyBean and finishes, so a second call would post twice. The unbinder still has to receive the same go_back view so unbind can remove the listener. The order of the lookups matters little, but I keep it anyway.

A missing view must still fail with the existing message text, for example "field 'goBack' and method 'onViewClicked'". The message describes both the field and the method bound to that id, which helps anyone debugging a layout.

For testing, the check is to inflate the habit layout, bind it, and confirm that every field is non-null and has the expected type. A click on go_back should invoke onViewClicked exactly once, and a second click within the debounce window should do nothing. After unbind, the listener on go_back should be cleared. A layout with one id removed should throw, with the required-view message that names the field.